In the safety tabs tests, more than one test repeats the same three steps to reach the map: open a tab, tap a category, then take the settled activity and cast it to the map screen. This repetition makes the tests noisy and easy to get out of step. Each test should reach the map for a tab and category in one readable step.

Right now placeOpensOnTheMapThenItsDetails and placeWithoutCoordinatesGetsNoMarker each call openTab with a tab name, then tap with a category name, then cast the result of AppStart.open(AppStart.settle()) to MapActivity. Only the tab and category strings differ ("Around me"/"Parks" and "Emergency"/"Police"). The class already gathers small navigation helpers next to openTab, tap and shown, so a helper that takes the tab and category and returns the MapActivity fits that style. It is better than parameterising the tests, because each test goes on to check different markers and different behaviour afterwards.

I'll name it map(tab, category), declare throws Exception like its neighbours, and give it a short doc comment. The cast stays inside the helper. If the screen that opens is not a MapActivity, the test still fails with a ClassCastException, just as it does today. The assertions stay untouched: marker counts and titles are checked exactly as before. No other files need changes. The tests themselves are the check, and they should pass as they did before.